When the configured SM IP address changes, the ePMP HTTP helper keeps sending requests to the old address until the port also changes. It should follow the current IP. Also, a failed upgrade status check reports its error to the callback twice. It should report once.

The singleton `EPMPHTTPHelper` builds its base URL from `Utility.readSMIP()` and `Utility.getPortNumber()` in the constructor. `getInstance` rebuilds only when `instance.port` differs from the current port number. The IP is a local variable in the constructor, so there is nothing to compare against later. If a user switches to a different SM on the same port, the stale client keeps hitting the old host. I'll keep the IP as a final field next to `port` and rebuild when either value differs. That is cheaper than rebuilding on every call, and it follows the existing port check. The log message still says "Changing ePMP HTTP port", which is slightly misleading but harmless. I'm assuming `readSMIP()` never returns null; if it can, `instance.ip.equals` needs a look.

Separately, in the upgrade status-check failure handler, `callback.onUpgradeError("status check failed!")` runs unconditionally after the if/else. So on the else path the callback fires twice, and on the if path it fires in addition to whatever that branch does. I'll drop the unconditional call.

Tests should cover two things. Changing only the IP must yield a new instance. A status-check failure must call `onUpgradeError` at most once.